The passcard record screen is hard to read and maintain because it relies on short, unclear method names. Lifecycle hooks are called B0 and G0. Context, activity, child fragment manager and string lookups go through t(), m(), s() and N(). The tab listener uses a, b and c, so comments have to explain which callback is which. I'd like this fragment, and its sibling fragments that use the same pattern, to use the standard, self-describing Fragment and TabLayout names, with no change in behaviour. Future changes to loading, caching or analytics should not require decoding what each call means.

Today PasscardRecordFragment registers its EventBus observer in G0 and removes it in B0, and a comment spells out that the two pair up. Everywhere it needs a Context it calls t(); to reach MainActivity for showLoading and hideLoading, or to go back, it calls m(). The pager adapter is built from s(), and tab titles are compared against N(R.string...). The tab listener is a TabLayout.d_2 registered with tabLayout.b(...). Its three callbacks a, b and c only make sense because of comments saying a is reselect, b is unselect and c is select. None of these names says what it does.

I want to move to the standard API names. G0 becomes onResume, B0 becomes onPause, t() becomes getContext(), m() becomes getActivity(), s() becomes getChildFragmentManager(), and N() becomes getString(). On the tab side, tab.f() becomes tab.getText(), and the listener becomes a TabLayout.OnTabSelectedListener added through addOnTabSelectedListener. The callback mapping must follow the existing comments exactly. a maps to onTabReselected and keeps logging the "NoC" event via logTabEvent(tab, true). c maps to onTabSelected and keeps logging the select events. b maps to onTabUnselected and stays empty. Swapping any of these would silently change which analytics events fire, so that is the place I am most careful.

I am not adding wrapper helpers in BaseFragment with friendlier names. That would leave two vocabularies in the codebase. It also would not fix the listener, whose callback names are part of the TabLayout type itself. Using the framework names directly means the code reads like any other fragment, and the comments no longer need to translate.

There is one readability trap this clears up. In onFailure the Throwable parameter is named t while the code also calls t() for the context. That compiles, because methods and variables live in different namespaces, but it reads as if the throwable were being invoked. With getContext() the ambiguity disappears. I also update the comments that mention G0 and B0, and the ones that name a, b and c, so they describe onResume/onPause and the real callback names.

The same pattern appears in sibling fragments, and I apply the identical substitutions there so the screens stay consistent. In TicketRecordFragment that covers the t()/m() calls around its wallet history loading and caching. In TeacherInfoFragment it covers m(), N(), s(), and O1 on the WebFragment, which becomes show. It also covers the doc comment about where its observer is registered. In MessageCenterFragment it covers the adapter's s(), setTabTextColors in place of H, addOnTabSelectedListener in place of b, and its own listener type. Further fragments probably use the same names and still need a look, so nothing keeps the old ones by accident.

Since behaviour is meant to be identical, tests should pin it down. The observer must be registered after onResume and removed after onPause, so reload events stop outside that window. Selecting the increase or decrease tab must log both select events. Reselecting must log only the NoC event, and unselecting must log nothing. Offline, loadRecords must read "myPasscardHistory" from the cache without showing the loading indicator. After a successful response it must save the body under that key. Tab titles must still come from the string array in adapter order.